On the level select screen, the flag that tracks the screen being dismissed is called `confirming`. It is set when the close button is tapped or Back is pressed with the panel open, so it means "leaving", not "confirming a choice". The name misleads anyone reading the slide-out animation logic. Rename it to say what it means, with no change in behaviour.

In `LevelSelectScreen`, the boolean field is reset to false during setup alongside `slideProgress`, `pulseScale` and the pulse state. It is set to true in two places. One is the touch handler, when `SpriteSheet.hitTest` hits the button region anchored at 402, 760. The other is the KEYCODE_BACK branch when `isPanelOpen()` is true. Both places also start a `ParticleBurst`. The update loop then checks it to decide whether the five rows slide in or slide out. The existing comment already says "when leaving they slide on out", so the flag really means the screen is leaving. `confirming` suggests accepting a level, which nothing here does.

I'm renaming the field to `leaving` so the name matches that comment and both triggers. I'm not adding a separate state enum, because one boolean with one meaning is all the code needs. The field is private, so only this file needs updating: the declaration, the reset, the update check and the two setters. No external caller should break, though a quick project search is worth doing. The hit-test coordinates, the particle parameters and the return-true on Back stay as they are. Any test should only confirm that tapping the button or pressing Back with the panel open still starts the slide-out.